Several Robolectric test classes each carry their own copy of the same small helper that taps an item in a grid or list and returns the activity that the tap starts. The copies have drifted slightly: some take the grid, some take the activity. Tests should share one tap helper from the common test support, so that new screen tests stop copying it again.

HuashuoMainActivityTest defines a static tap(GridView, int) that calls performItemClick on the child at the position and then asks the shadow of the application for the next started activity. HuashuoNearbyActivityTest has the same body typed on AdapterView<?>, and DGCMainActivityTest has a variant that takes the DGCMainActivity and reaches into its gridView itself. All three do the same work. The shared Screen class in selnotia.testing already collects user-level helpers, like reading texts and clicking a row by its text, so this belongs there. I'll add a public static tap(AdapterView<?>, int) with the same performItemClick plus getNextStartedActivity body. Typing it on AdapterView, not GridView, means it also covers the ListViews the nearby test taps.

In this class I'll delete the local helper along with the shadowOf and GridView imports that only it used, and call Screen.tap on lastPindaoGrid and hsGrid instead. The DGC variant goes away as well, and its callers pass home.gridView explicitly. The behaviour stays the same: getChildAt(pos) still depends on the adapter view having laid out its children, which setup() handles today, and a null return still shows up as a failure at the assertion. The existing assertions on component class names and extras are the check that the shared helper acts just like the copies it replaces.